Across the weather app, null-safe equality checks and non-null parameter checks go through an opaque helper, D1.j_2, whose methods a and e say nothing about their purpose. The same checks should call the standard Kotlin intrinsics, so readers can tell what each call does and behaviour stays the same.

In this lazy item, the compound key hash is written again when composer.O is set or when D1.j_2.a reports that composer.G() differs from compoundKeyHash. Judging from how a is used elsewhere, in equals methods and key checks with nullable operands, it is probably a null-safe object equality. The same helper's e method is called with a value and a name such as "city" or "$this$item", which looks like a non-null parameter check. Neither name tells the reader that.

I'm swapping these calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the import added in each file. I'm not writing a local helper with a clearer name, because the standard intrinsics already carry the meaning. Before relying on this, I still need to check that D1.j_2.a really is null-safe equals. If it is, the rewrite keeps behaviour the same, including when one or both operands are null. Other files using D1.j_2 need the same swap. A test should confirm that the key is rewritten only when the stored value differs.